The profile screen never shows the user's work address, even though the profile holds one. The profile contract's nullability is also wrong: a user passed for display or the mandatory-details check should never be null, while a selected image may be missing.

Today the profile View can show the first name, last name, phone, email and work-place name, but it has no way to show the address, even though User carries workPlaceAddress. On the Presenter side, onUpdateUserScreen and checkIfUserHasAllMandatoryDetails accept User?, with a comment warning that the user may be null. onImageSelected takes a non-null Uri, yet an image pick that is cancelled probably yields no Uri. I am flipping these. Users become non-null, so any null check moves to the callers, which still need a look. The image Uri becomes nullable, so the presenter itself has to deal with a missing selection.

I am adding displayUserWorkAddress(address: String) next to the other display methods. I am not folding the address into the work-place name display, so each field stays separate. The profile fragment has to implement the new method, and the presenter has to call it from onUpdateUserScreen. A User built with the no-arg constructor has an empty workPlaceAddress, so an empty string must display cleanly. Tests should check three things: the view receives the user's workPlaceAddress, onImageSelected(null) neither crashes nor saves anything, and the mandatory-details check works on a non-null user.